On the exception registration screen, if a user types a quantity for discount, alive/live handling, or return and then unchecks that option, the hidden quantity field keeps its value. Unchecking an option should discard what was entered, so stale hidden numbers are not carried along.

Each of the three checkboxes has a change listener. When checked, it shows that option's input rows. When unchecked, it only hides them: lineDiscountCount and lineDiscountUnitPrice for discount, lineAliveCount and lineAliveTime for alive, and lineReturn for return. The EditText inside each group keeps whatever the user typed. Any code that later reads edDiscountNum, edAliveNum or edReturnNum probably still sees the old number even though the option is off. Re-checking the box also shows the old value again, which is confusing.

The simplest fix is to clear the field in each unchecked branch by calling setText("") on edDiscountNum, edAliveNum and edReturnNum. That keeps the hidden state and the UI state together in one place. The other choice is to check each checkbox when collecting values at submit time. That would still leave the stale value visible when the box is re-checked, so clearing at uncheck time is better. Other fields in the discount and alive groups, such as unit price or time, may hold stale values too and still need a look. A test should fill a quantity, uncheck the option, re-check it, and assert the field is empty.